When a story page makes a role leave, the dialog keeps moving to the following page on its own, but the exit branch does not record which role now holds the vacated station. It also falls through after the nested page advance. The story layer then continues processing the page it started with, even though the script has already moved on. Speakers and dialog can get out of sync as a result. After a role exits, the story should carry on cleanly from the page it auto-advanced to.

In roleMove, the branch that makes a role move out bumps motion_count, calls role.moveIn(false), and then calls nextPage() directly. The comment there says this recursion is intended, so the exit animation overlaps the next page without waiting for a tap. The recursive call replaces page with the next script entry. Control then returns to the outer nextPage, which carries on using the newer page while believing it still has the old one. Its dialog handling is what follows. The exit branch also never updates i_role_last_id the way the other branches do, so the later comparison against page.getRoleId() works from stale state.

I keep the recursion, since the overlap is wanted. Before recursing, I capture page.role_station and write the role id into i_role_last_id[1 - station], because page no longer points at this entry afterwards. I return role_left or role_right based on the captured station, and not on the mutated page. In nextPage, I remember the page just dequeued and return early if roleMove swapped it out, because the inner call has already done that page's work. A test should chain an exit page into a dialog page and check that the dialog runs only once, with the correct role recorded.